The leader-mail screens (login, query, write, evaluate, content, list) use resource names that all carry a leftover "d_" prefix for layouts, strings and view IDs. This is inconsistent with the rest of the naming. The resources should be renamed to plain "mail_" names, and every screen and test should be updated to keep working.

Right now LeaderMailLogin inflates R.layout.d_mail_login, sets its title from R.string.d_mail_login, and looks up d_mail_user, d_mail_password and d_mail_login_btn. The other leader-mail activities follow the same pattern. LeaderMailChaxun, LeaderMailWrite, LeaderMailEvaluate and LeaderMailContent all reference d_mail_* layouts, strings and IDs. The prefix adds nothing, so I'm dropping it everywhere at once and not leaving a mix. The shared top_back_btn and top_title_txt, and R.string.sure, stay as they are.

This is a pure rename. The layout XML files, the IDs inside them and the string resources have to be renamed together with the Java references, or R will fail to compile. Format strings such as mail_to, mail_sent and mail_reply still need their placeholders intact. LeaderMailList and LeaderMailXuanzebumen probably reference the list IDs too and need a look. LeaderMailFragmentTest should switch to the new IDs. It should still drive login failure and success, query, write validation and content display end to end, which shows that each renamed view is found and wired.